Quiz and logout requests go to the wrong address when the configured base URL has "api" somewhere before its API path, such as inside the host name. The URL gets cut too early, so quiz questions fail to load. Requests should keep the full server part and only drop the versioned API path.

In getQuizQuestions the URL is built by taking sharedPrefManager.baseUrl up to its first "api" and appending "api/quiz/questions/" plus quizId. substringBefore stops at the first match of those three letters anywhere in the string. A host or path segment that merely contains "api" therefore truncates the URL inside that host or segment, and the request goes to a broken address. Matching "api/" instead anchors the cut to the API path segment. A host that only contains "api" is then left intact, and the intended case, "host/api/v1/" giving "host/api/quiz/questions/7", still works. If there is no "api/" at all, substringBefore still returns the whole base URL. I update the comment to say "api/".

A segment that merely ends in "api", like "xapi/", would still match. That is a narrower case, and I would have to look at how base URLs are actually configured before handling it. The same expression appears in the quiz list, quiz result, question and logout presenters, so they all need the same change. A shared helper is tempting, but a one-token edit at each call site keeps this low-risk. A test should use a base URL whose host contains "api" followed by "/api/v1/" and check that the host is kept. It should also check that a URL without "api/" is returned unchanged.